The room-management UI test should also check that the camp detail screen, opened after accepting a camp invite, hides the 寨金 gold figure along with its label, so this display rule doesn't regress. It should also stop depending on lucky timing.

Right now, after tapping 同意 on the 白云寨 invite row, the test waits only until room.campId equals white.id. Then it calls next(invites, ZhaiDetailsActivity_.class) to grab the camp detail screen. The join probably updates the model before the detail activity is actually started. If so, next() can run before anything has been launched, which would make the test flaky. I want the wait to cover both conditions: the camp id has changed, and shadowOf(invites).peekNextStartedActivity() is non-null. Peeking doesn't consume the intent, so next() should still get it afterwards.

The new requirement is that the 寨金 value is hidden together with its label on this screen. Once the owner 白云主 and the bar 小酒吧 texts appear and the screenshot is taken, I'll assert that tv_zhai_gold is not shown. I'm using isShown() and not checking visibility directly because isShown() also returns false when a parent container is hidden. That fits the case where the label and value are hidden as a group.